The volcano mini-game exists but players cannot get into it. The menu only offers Play, which always starts the spear-throw challenge. Add a way from the menu into the volcano mini-game, and keep Play starting the challenge as it does today.

Today SignInActivity implements MainMenuFragment.Listener, and onPlayClicled starts MainActivity with a plain intent. GLRenderer always builds a SpearThrowChallenge, both when the surface is created and when a fresh scene starts with no scene set, and it casts to call init. That means VolcanoMiniGameScene can only be reached by swapping it in by hand, which is what the existing test does on the GL thread. The fix is to carry the choice on the intent. I'll add an EXTRA_VOLCANO boolean on MainActivity and have the renderer read it from its Activity's intent. I prefer this to a static flag because an intent extra can't leak from one launch into the next.

The menu fragment needs a volcano_button in its click list, a dispatch case, and an onVolcanoClicked listener method. SignInActivity then starts MainActivity with the extra set to true. Play leaves the extra out, so it defaults to false and still starts the challenge. The tricky case is the paused path. If a volcano game is backed out and the player taps Volcano again from a new menu, the volcano scene should be what returns. A test should cover that sequence, and the existing test should reach the scene through the real button.